When a reimbursement claim is saved as a draft or sent, and the server's reply to the save is not usable (empty, not JSON, or missing the new claim's id), the app still goes on to upload the documents. It uses whatever claim id it had before, then shows success and returns to the list. Failed document uploads are also reported as success. Replies that arrive after the user has left the screen can crash the app. A failed save should close the progress dialog, show an error message, upload nothing and leave the user on the claim.

Right now the refresh callback reads the body and tries to parse it into p. It then tries to pull initialReimbursement.id into parent.owner.reimbursementId. When the body is null, not JSON, or the id is missing, the exception is only printed. reimbursementId keeps its earlier value, the loop over medicalFilesByType uploads documents against that stale id, and the code ends by posting the success toast and swapping to ReimbursementsFragment. It also calls getActivity() several times from the network thread with no null check, so a reply after detach can throw.

I'll capture the Home activity once at the top and return quietly if it is null. In the catch block I'll reset p to null, so a missing id counts the same as an unparsable body. I can't just check whether parsing alone succeeded, because valid JSON without the id would still go through with the stale id. When p is null, I'll post to the UI thread to dismiss the dialog and show R.string.error_occurred, then return before any upload runs. On the success path, replaceFragment is called off the UI thread, so I'll post it through runOnUiThread. The fragment change will then run in order after the toast.

The same fix is needed in UploadResponseCallback. UploadResultCallback needs to treat any non-2xx status as an error. The claim and list callbacks should drop replies once their fragment is detached. Tests should cover three things. For both save-as-draft and send, a failed save shows the error toast, leaves the dialog closed and makes no upload POSTs, and the claim fragment stays on screen. A failed upload shows the error toast. Late replies after the user navigates away cause no crash.